The command-line entry point exposes more than it needs to. The usage text is package-visible, and there are public getters for the project file and provider ID that nothing outside the class needs. Narrow its surface so only what callers actually use stays visible, in line with the same tightening across the codebase.

FireStormCmdLine keeps USAGE as a package-private static and offers public getProjectFile and getProviderId next to the other accessors. Those two getters exist only so the values can be read back. Inside the class the fields projectFile and providerId can be used directly, so the methods add API without purpose. The same sweep is turning protected members of StudioFrame, BaseDbPlugin and CmpCodeGenModule into private ones, and making XmlUtil's helpers package-private. I'm making USAGE private and dropping the two getters instead of keeping them deprecated, since this is internal tooling.

The risk is callers I haven't checked. I still need to search the project for getProjectFile, getProviderId and any use of USAGE from another class in the package. FireStormCmdLineTest asserts both getters, so those two assertions go. The remaining checks on package name, logging preference and the default output directory "." still pin down parsing. Project and provider handling is then covered only through whatever uses them internally.